Tidy up the sound playback code. In playMusicFile and in playSound's asset-descriptor branch, local variables hold a value only to pass it once on the next line. Make these spots more direct while keeping playback behaviour exactly the same, so the code reads more easily.

Right now playMusicFile asks AppSounds.getSoundFile for a file name, stores it in soundFile, and then calls playSound with it and a looping value of 0. In playSound, when afd is not null, start and rangeSize get copied out of the descriptor and then passed to musicPlayer.setDataSource with afd.getFileDescriptor(). Each of these temporaries is read exactly once, right after it is set. The comment there already says the offset and the length are what matter, so the names add nothing. I'll inline the three values at the call sites.

Behaviour has to stay identical. The getters are still called before afd.close(), because they are now arguments to setDataSource, which runs before the close. Java evaluates arguments left to right, so getFileDescriptor() is now called before the offset and length getters instead of after them. The null check, prepare(), and the looping value of 0 are untouched. No other file needs changes. A test only needs to confirm that a clip still plays from the correct offset and length.